The Actor field named `attributeRates` does not hold rates. It holds each actor's base values for the first ten attributes, before equipment and other bonuses. The name misleads anyone reading the stat, save or forge code. It should carry a name that says what it stores, with no change in behaviour.

Looking at Actor, `attributeRates[k][0]` is set from `attributes[k][1]` for the first ten attributes during setup. On level-up it is raised by `DataTables.getLevelGains`. So it is a running base stat, not a percentage. StageScene already treats it that way, adding item bonuses to it to preview stats. Its comment even calls it the base attribute plus item bonus. ForgeScene multiplies spirit bonuses by it and divides by 100. That use looks odd under either name, but it is existing behaviour and outside the scope of a rename. I'm renaming the field to `baseAttributes` rather than adding a getter or restructuring the `[10][1]` array, so the edit stays mechanical.

The field is public, so every reference has to move together: Actor itself, Hero's save and load loops, StageScene's stat preview, ForgeScene's spirit upgrade and its comment, and SkillTest. Hero writes and reads the values by index in the same order, so existing save data stays compatible. SkillTest should still read the level-gain base for attribute 0 and pass unchanged. That confirms no value moved.